The widget snapshot and voice-scan code does not compile. It refers to session, tour and progress types under names the project does not define, and it stops the recorder through a call the recorder does not offer. It should build against the app's real account, tutor-session, content and state types so that spoken input reaches transcription again.

Right now the file imports `AppState`, `Notice`, `VoiceAnalytics` and `VoiceInputController` from `app.session`, `Catalog`, `StudySettings` and `Vocabulary` from `app.tour`, and `ProgressStats` from `app.state4`. It also calls `store.stop()` on the `VoiceRecorder`. The project names these things differently. Account state and event logging both live in `AccountSync`, the voice session is `TutorSession`, errors are `ErrorMessage`, content is `Content`, `Script` and `L10n`, and study state is `app.state4.AppState`. The recorder gives its recording through `encodeAudio()`, which yields the base64 WAV that `transcribe` sends.

I could rename every use in the bodies of `buildSnapshotFile` and `scanSnapshot`. Import aliases are less intrusive: they keep the bodies unchanged. `AppState` and `VoiceAnalytics` both map to `AccountSync`, since one object holds the state and tracks events. The members the bodies use, such as `disposed`, `draftText`, `setListening`, `logEvent` and `catalog()`, have to exist on those real types, so I need to add or check them. The null-recording path stays as it is: a null recording, or disposal during the stop, returns without logging. A test should check three things: a null `encodeAudio()` result logs nothing, a disposed session is left untouched, and a successful transcription reaches the draft text.